When a tagged name string such as "cn=a#7#x" is split, the DN part comes back as "cn=a#7", with the tag still attached. It should be just "cn=a". Every split (whole, DN, tag and string) also reads the current value instead of the value that was asked for, so callers reading other values of a multi-valued attribute get the wrong one. Both problems need fixing.

This routine splits a stored value into its whole, DN, tag or string parts. In every branch it indexes `m_values` with `m_currentValue`, even though the caller passes a `valueIndex`. For any index other than the current one, the wrong element is split. I'll use `valueIndex` consistently in all four branches. The SPLIT_ID_STRING branch has a known limitation: a string containing '#' gets cut short. That is a separate issue, and only its index changes here.

The DN branch has a second bug. It finds `idx2` as the last '#', then computes `idx1` with `lastIndexOf('#', idx2+1)`. Searching backward from past `idx2` just finds `idx2` again, so `idx1` is useless and the substring stops at `idx2`. That leaves the tag inside the DN. The SPLIT_ID_TAG branch already gets this right by searching backward from `idx2-1`, which finds the '#' that opens the tag. I'll do the same in the DN branch and cut at `idx1`, so "cn=a#7#x" yields "cn=a". Because the search runs from the right, a DN that itself contains '#' still splits correctly.

One case still needs a look. A value with only one '#' makes `idx1` equal -1, and `substring(0,-1)` would throw. Before, that input returned a DN.

Tests should check that the DN of "cn=a#7#x" is "cn=a" and that a DN with an embedded '#' keeps it. They should also read each split at a `valueIndex` different from `m_currentValue` and confirm the right element is used.